The animation class's per-slot state array carries a name that says it holds frame timings, but it doesn't. Each row is a whole slot's configuration: configureSlot fills it, drawSlot draws from it, and element 7 acts as a counter that callers zero to stop or release a slot. Script commands, the message box, the menu cover layer and the hero's difficulty marker all reach into this array, and the wrong name keeps misleading people who work on that code. Please give the field a name that matches what it holds, across every caller, with no change in behaviour.

Today the script handler reaches into the animation's `frameTimings` array in several places. For the effect command, it calls placeEffect to compute offsetX and offsetY first, then configures row 0 of `activeAnim` with the effect id at that offset. The release path zeroes element 7 of row 0 before unloading a per-sprite animation (source 1). The speech bubble sets up row 0 for the speaker frame and row 1 for action 104 at the bubble rectangle. Case 18 either zeroes element 7 of row 21 on the hero's sprite when difficulty resolves to 0, or configures row 21 with action 103. None of this has anything to do with timing. Each row is a slot's full parameter set, and element 7 behaves as its live counter: GameView moves the message box to state 2 once that value reaches 0 or below.

So the trouble is purely the name. Anyone reading `frameTimings[21][7] = 0` would guess it resets a timing value, when it actually switches off a slot. I'll rename the field so it describes slots, matching the method names configureSlot and drawSlot that already operate on it. A getter that wraps the array would leave the misleading field name inside the class, and every caller would still have to change, so a plain rename is cleaner. Java has no field aliasing, which means I can't keep the old name around during the switch. Every reference has to move at once.

That means the Animation class declaration and every user change together. In this handler those are the effect, release, bubble and difficulty cases. GameView's message box, scroll mode, effect and bubble drawing use it too, as do GameScreen's coverLayer refreshes and TileMap's difficulty reset. Those TileMap edits sit right next to the renames of the trigger-list box checks to hasBodyBox and hasAttackBox, so they are probably handled in the same sweep. Any other reference elsewhere in the project still needs a search, because one missed site will stop the build.

Behaviour must stay identical. All indices, action ids (103, 104, effectId), offsets and argument lists passed to configureSlot stay as they are. The ordering constraint in the effect command, where placeEffect runs before the slot is configured, also stays. A compile of the whole project is the main check. Beyond that, a test should confirm three things: difficulty 0 still leaves slot 21's element 7 at zero, a nonzero difficulty configures slot 21, and releasing a source-1 effect still zeroes slot 0's counter and nulls activeAnim.